CommunityTest, the Robolectric test of the community login flow, still carries debugging scaffolding. It routes ShadowLog output to stdout. It dumps toast and SharedPreferences state when a wait is about to time out. Before clicking login, it reaches into ButterKnife's debouncing flag and the presenter's private fields by reflection. The test should be clean again: it should check the flow through the UI and fail plainly on timeout, without noisy output or ties to private internals.

In setUp, CommunityTest sets ShadowLog.stream to System.out, so every log line from the app lands in test output. The await helper polls a Callable for up to 20000 ms. On the iteration where the deadline has passed, it first prints whether each of a hard-coded list of toasts was shown, plus the stored community_token, and only then asserts "timed out". The login test does three more things before clicking btn_login. It idles the main looper for three seconds. It reads DebouncingOnClickListener's private static "enabled" field. It also prints the presenter's codeSent, existFlag and sessionId by reflection. All of this was diagnosis, and it makes the test brittle: a rename in ButterKnife or the presenter breaks the test even though the behaviour is fine.

I'll remove the log stream line, the timeout dump and the three diagnostic statements, and leave the assertions and the await loop unchanged. The three-second idle is the one thing that might matter. It could have been letting the debounce window pass before the click. The click does come right after the text fields are set, so I need to confirm the login click still gets through without the idle. If it doesn't, a short idle like the one MailFormsTest's click helper does is the honest fix, not reflection. The check is that the test still completes its await on the login result, not that it prints anything.